Code that touches a fragment's view binding has to cast `mBinding` to the concrete binding class every time, for example `(FrgClipSentenceBinding) fragment.mBinding`. That is noisy, pulls in extra imports, and can fail only at run time if a cast is wrong. Callers should be able to reach views such as `rv` through the binding directly, with the compiler checking the type.

Right now `ClipSentenceSubscriber` sets highlight text on every `ClipTextInfo`. It then casts `fragment.mBinding` to `FrgClipSentenceBinding` to get `rv` and call `notifyDataSetChanged`. Finally it shows `ReplaceTextPopupView` with a mode‑2 `FragmentUiRunnable`. The cast is probably needed because the fragment's base class declares `mBinding` under a generic or erased type. So every call site in `RequestTaskSubscriber`, `FragmentUiRunnable`, `NotifyAdapterRunnable` and the others repeats a cast to the matching binding class.

I want the fragments to expose `mBinding` with its concrete binding type, likely through a generic parameter on their base class. That way the compiler checks access and the casts and imports can go. In this file that means dropping the `FrgClipSentenceBinding` import and the cast. The highlighting loop and the popup call stay as they are. The fragment and base‑class declarations also have to change, and that still needs a look. Behaviour stays the same, so a test only needs to pin that the list refreshes and the popup appears after a code‑2 response.